In the business card add screen, several variable names say nothing about what they hold, which makes the code hard to follow. The boolean that records whether the soft keyboard has been seen as shown is named `inputType`. The company text read on save is called `company2`, though there is no second company. The parameter of `setOpinion` is called `type`, though it is an opinion value whose sign picks the highlighted option. I want these renamed so they describe their meaning, with behaviour left exactly as it is. Neighbouring screens are getting the same cleanup.

The activity watches layout changes and compares the root view's height with the content view's height. When the difference is over 100 it sets the field `inputType` to true. Otherwise, if that field is true, it makes `mpadd_name` and `mpadd_phone` visible again and clears the field. The Javadoc already describes this field as "true once the keyboard has been detected as shown", so the name misleads rather than informs. "inputType" sounds like an Android input-type constant. I'll rename it `keyboardShown`, which matches both the comment and how the flag is used to restore the fields once per keyboard close.

In the save handler, the company text is read into a local `company2` and passed to `card.setCompany`. The suffix suggests a second company or a shadowed name. I should check that no other `company` local or field in that scope would clash before I drop the suffix. The lines I'm touching declare only `name`, `mphone` and this one, so `company` probably works. If a field named `company` exists, the local would shadow it. That is harmless here because the local is only used once, in `card.setCompany`, but it's worth a quick look.

`setOpinion(int type)` assigns to `opinion`, clears the backgrounds and colours of all three buttons, and then highlights `mpadd_rz1` when the value is positive, `mpadd_rz2` when it is zero, and the third button otherwise. Renaming the parameter to `value` avoids the "type" wording, which suggests a category enum rather than a signed score. The comparisons have to stay exactly `> 0`, `== 0` and the else branch, so a stored 5 still highlights rz1 while `opinion` keeps 5. I considered normalising the value to -1, 0 or 1, but that would change what gets stored in the card through `setYixiang`, so I'm leaving it out of a pure rename.

Since these are private names, a local and a parameter, nothing outside the class should be affected. I should still search the file for every use of `inputType` so the layout listener compiles. A test should pin down that the name and phone fields reappear after the keyboard closes. It should also check that `setOpinion` with a positive value, zero and a negative value highlights rz1, rz2 and rz3 respectively, and that saving a card still stores the company text.